The three-argument entry point `f` on ToggleSettingsItems names its parameters p1, p2 and p3. The reader then has to match each position to its meaning: the item scope, the composer and the changed flags. That mapping is repeated in every branch of the variant switch and in the doc comment, so the code is harder to read and review than it needs to be. I want the parameters named for what they carry, in the signature and in every place they are used. Behaviour must stay exactly the same, including the ClassCastException raised when an argument has the wrong type.

Right now `f(Object p1, Object p2, Object p3)` switches on `variant`. Every branch, cases 0 through 3 and the default, starts the same way. It casts p1 to `z.b_2` as the item scope and p2 to `M.q_2` as the composer, and it reads p3 as a `Number` through `intValue()` to get `changed`. It then null-checks the scope as "$this$item". If `(changed & 0x11) == 16` and `composer.A()` holds, it calls `composer.P()` and skips. The doc comment above the method also refers to p1, p2 and p3 by those names. The positional names carry no meaning, and the reader learns each role only from the doc comment or from the local variable it is cast into a few lines later.

The fix is a rename: scopeArg, composerArg and changedArg. I keep a suffix instead of reusing itemScope, composer and changed. Those names already belong to the typed locals in each branch, and taking them for the parameters would mean renaming the locals too or shadowing them, which is worse. With the suffix, each cast reads clearly as turning an untyped argument into its typed local. Another option is to cast once before the switch and drop the per-branch locals. That changes control flow slightly, since the casts would run ahead of the switch, and it touches much more of the body than a naming cleanup should. I leave that for later.

On edge cases: the parameter types stay Object and the method still overrides `R3.f_2`, so the override is unaffected. Java parameter names are not part of the method signature, so any caller using the interface is unaffected. The order and timing of the casts within each branch stay the same, so a wrong argument type still throws ClassCastException at the same point. The doc comment must change with the signature, because otherwise it names parameters that no longer exist. I'll phrase it generically as "the arguments" and keep the sentence about the exception.

The edit has to be applied in all five branches, and none can be missed, since a leftover p1 would not compile. The compiler will catch any branch I miss, so a missed rename cannot slip through silently. Nothing outside this method refers to these parameter names, so no other file needs to change.

There is no new behaviour to test. An existing or simple test should confirm that each variant still casts its three arguments correctly and returns `kotlin.Unit.INSTANCE`. It should also check that passing a non-Number as the third argument still throws ClassCastException, so the rename is pinned down as behaviour-preserving.